On desktop, a failed purchase does not reliably show the purchase-failed popup. When the game dispatches a purchase and nothing is registered with the desktop store, nobody hears the failure, and the screen the player is looking at stays silent. Also, a listener that only wants the store's one-time answer (product list, restored purchases) keeps being called again on every later purchase. I want the screen in front to hear each failed purchase, and these queued listeners to be answered exactly once.

Today `dispatch` answers only the listeners in the store's own registry with `PURCHASE_FAILED` (-5), and returns whether that registry is non-empty. The screen taking input is never told unless something registered it, so the popup that KeyInputListener raises on -5 never appears. Separately, `addGlobalListener` does two things: it registers the listener at `Integer.MIN_VALUE` priority and calls it back at once with -5. Because it stays registered, every later `dispatch` calls it again. So a listener meant for a single store answer gets repeated failures.

For the first problem, I include the screen in front in the set that `dispatch` answers. I check whether `Gdx.input.getInputProcessor()` is a `BaseGameScreen` and, if so, add its `getListener()` to a copy of the registry. I don't register the screen permanently, because screens change and the registry would keep stale ones. I build the set per call from whatever is taking input at that moment, which matches how the platform answers the screen it sees. The return value becomes whether the answered set is non-empty, so a screen alone now counts. For the second problem, I drop the registration in `addGlobalListener` and keep only the immediate callback.

I still need to look at two cases. If a screen's listener is also in the registry, it probably gets -5 twice. I should also check whether `getListener()` can return null. Tests should pin down three things. A dispatch with an empty registry but a screen in front reaches that screen's listener and returns true. A dispatch with no screen and no listeners returns false. A global listener is called exactly once and not on later dispatches. I also update the class comment to say the screen in front hears the answer.